Applying a coupon from a screen sends the item's id and its type to the server in the wrong fields. Coupons that only apply to one kind of purchase, such as test series, come back invalid or with the wrong discount. The coupon check should send the item's real type and id, so restricted codes give the correct price on the coupon sheet.

`BaseFragment.applyCoupon(couponCode, typeId, remoteId)` calls `getCouponDiscount(userId, remoteId, typeId, couponCode)`. That API method declares `item_type` before `item_id`, so the id goes out as the type and the type goes out as the id. A general code like SAVE10 probably worked anyway because it doesn't check the type, which hid the swap. I could reorder the arguments at the call site. Instead I'll add an `ApiService` method posting to coupons/apply whose parameters are ordered id then type, matching how the fragment already orders them. I'll leave `getCouponDiscount` alone, since other callers may still depend on it; that needs a look. Then I point `applyCoupon` at the new method.

The existing test is too weak, because SAVE10 with small ids can't show which field is which. I'll change it to use a code accepted only for test series: TESTONLY with `PurchaseType.TestSeries.getKey()` and item 201. On a ₹200 price it should show "- ₹40" and "₹160", and the apply button should stay visible. The null-result path, which shows the invalid-coupon text, stays as it is.